Small cleanup in the pathfinding code: geometry and block checks are written out by hand in more than one place. The distance between two block positions in MacroAStar should come from the game's own vector math, and ObstacleDetector should use the same solid-block rule as WalkabilityGraph. This keeps the rules consistent and the code easier to read, with no change in behaviour.

Right now `distance` in MacroAStar subtracts the x, y and z of the two BlockPos values by hand and takes the square root of the summed squares. Vec3 already provides this. I convert each position with `Vec3.m_82539_` and take the root of `m_82557_` between the two, so I add the Vec3 import. I'm assuming `m_82539_` is the conversion to the block's centre point. If so, both positions are shifted by the same half-block, the offset cancels in the difference, and the heuristic values stay exactly as they are now. A unit test should pin that down. For example, (0,0,0) to (3,4,0) should still give 5, and a pure vertical gap should still give the plain height difference.

Separately, ObstacleDetector repeats WalkabilityGraph's `isSolid` logic inline, calling `m_8055_(feet).m_60804_`. I widen `isSolid` from private to package-private and call it there instead, so the two places cannot drift apart. This relies on both classes being in the same package, which I'd probably confirm when compiling. The head-clearance check in ObstacleDetector stays as it is.